The display-metrics helper in ViewUtils carries an unexplained "2" suffix. That makes callers such as the chirashi list and story adapters harder to read and suggests a second variant exists. It should have a plain, descriptive name, with every caller updated and no change in behaviour.

Today ViewUtils.getDisplayMetrics2 reads the metrics from the default Display that it gets through the WindowManager. ChirashiListAdapter uses it to scale the pager height to the display width, and StoryAdapter uses it to scale image heights to the screen width. The method body is fine. The problem is only the name: the suffix is unclear and hints at a sibling that readers will go looking for. I'll rename it to getDisplayMetrics rather than add a new method that wraps the old one, because keeping both names would preserve the confusion. Before renaming, I need to check that ViewUtils has no existing method with that name and the same signature, since that would clash.

The rename has to reach every call site. That includes the pager sizing here and the image sizing in StoryAdapter, and I'll search the project for any other callers. The View.MeasureSpec.getSize wrapper around widthPixels stays as it is, because this is purely a naming change. A test should confirm that the computed heights are unchanged, for example that an image 800 px wide on a 1080 px display still gives the pager a ratio of 1.35.